The project keeps two byte-buffer types with the same job: a local HeaderBuffer and androidx.media3's ParsableByteArray. Readers and extractors use whichever one they happen to have, so one method may take one type and its sibling the other. Mp3FrameReader, for example, works only if each type goes through the right entry point. The code should use the media3 ParsableByteArray everywhere, through its accessor methods, so buffers pass between components without casts or mismatches and behaviour stays the same.

In NalUnitReader the SEI scratch buffer is built as a HeaderBuffer and cast back to one before it is reset, positioned at 4 and handed to TrackUtil.consumeSei. The mode-1 entry point onError also takes a HeaderBuffer and reads its public position, limit and data fields directly before passing the buffer to sampleData. Other paths in the project already use ParsableByteArray, so the same stream data travels in two incompatible wrappers. That is why Mp3FrameReader has to tie type 1 to onError and every other type to onRequest.

I could make HeaderBuffer extend or wrap ParsableByteArray, but that keeps two types alive and the casts with them. Swapping in ParsableByteArray directly is cleaner. Its fields are not public, so each read of data, position and limit has to become getData(), getPosition() and limit(). The SEI path keeps the same reset(length, buffer) call, and bytesLeft() and setPosition() keep their names. I need to check that reset takes its arguments in the order this code uses, and that onError still fits the PlayerCallback interface. That means the interface signature and every onError implementation must move to ParsableByteArray as well. The same applies to PsReader, AdtsExtractor, Mp3FrameReader and any other user of HeaderBuffer, and to consumeSei and sampleData if they declare HeaderBuffer parameters.

One edge case: the local start-code scan in onError reads the position and limit once before calling sampleData, so those values must still be captured before the buffer is consumed. A test should feed an H.264 stream with SPS, PPS and SEI NAL units through onError, both in one chunk and split across chunks. It should then check that the sample bytes, the totalBytes count and the decoded SEI output are unchanged.